The player screen's grid adapts its column count to the device, but nothing checks that behaviour. On phones the columns should make each cell about half the screen wide. On tablets (smallest width 600dp) the requested column count should stay as it is. A regression in either case would go unnoticed today.

ColumnGridLayoutManager works out its span count in calculateSpanCount from a requested count. It reaches the list it lays out through the weak reference in recyclerRef. From what the test expects, on phones it divides the list's width into columns so that each cell lands nearest to half the screen width. On wider configurations it seems to keep the requested count. Launching AudioplayerActivity to exercise this would make the list width depend on layout details. So I build the manager directly with a requested count of 2, create a RecyclerView, lay it out at 1000 by 100, and put it into recyclerRef. This also depends on recyclerRef being reachable from the test.

With the 320 pixel default screen, half is 160. Six columns give cells of about 167 and seven give about 143, so the test should require 6. That pins down "nearest" rather than rounding up, which would give 7. After switching the qualifiers to sw600dp, the same call should return the requested 2. I should check that the changed qualifiers do not leak into other tests.